The lazy loader that reads every bundled language profile is hard to follow. It pulls the list of language codes, the class loader and the per-file parser from opaque helpers (qu2.a, pu2, e65.i), so nobody can tell what it loads or how. The wanted loader reads the same files in the same order, but from named sources. It should still fail loudly with an IOException when a profile is missing.

Case 0 of LazyValueProvider currently walks the names in qu2.a. It builds each path with e65.i("languages/", name), opens it through pu2's class loader and hands the stream to pu2.a. Results go into an ArrayList in input order, and each stream is closed by try-with-resources. A null stream throws an IOException naming the file, so no partial list ever comes back. That contract is sound. The trouble is that the helper names hide its meaning. The code list is the supported-language set, so I'm pointing it at SupportedLanguages.codes. CoroutineTask3 filters detection results against that same set, and I'm renaming its use and comment alongside so both agree. Parsing should go through LanguageProfileReader directly, with a new reader for each stream. I'll take the class loader from LanguageProfileReader too. Whether it resolves languages/ resources the same way pu2's loader did still needs a look.

The path becomes plain concatenation, assuming e65.i only concatenated; that is probably so but worth confirming. The unused `defaults = pu2.a` line stays for now. A test should show the list size and order match SupportedLanguages.codes. It should also show a missing resource throws the IOException with the name and path in its message.